The app's own code sometimes imports an R class from a package other than the app's own, such as an older or alternate package name. Today the build writes an R.java only for the app's package and for each library package, so those imports fail to compile. Users should be able to name extra R packages with --r-packages and get an R class in each of them.

Right now, for each library, the tool reads the library's R.txt and collects "type name" keys into byPackage. It then writes an R.java per package holding those symbols with their final ids. The app's package gets its R.java from the link step. An R package that the app's code imports but that belongs to no library simply never gets an R class. I'll take a --r-packages option. Each value may be a comma- or whitespace-separated list, and the option may repeat, so I iterate over o.getOrDefault("r-packages", List.of()) and split on "[,\\s]+". Each named package goes into byPackage, which means the existing writing loop handles it without a second code path.

The question is which symbols those packages should carry. Giving them the full finalSymbols set would duplicate every library symbol. The natural choice is the app's own symbols: finalSymbols minus the union of every library's keys, with insertion order kept. The insertion order is probably what decides field order in the output. I skip empty tokens and appPkg, which already has its R.java. A test should check that a named extra package gets an R.java containing only the app-declared symbols with final ids, and that naming appPkg does not overwrite the app's R.